Our listeners and helpers still send tracking events through the old CommonUtils helpers. Other call sites are moving to a single shared utility class. The ad listener's failure and load paths should log through that same class, so that tracking goes through one place and the old helper can eventually go away.

DfpAdListener has two callbacks: the failure path and the loaded path. Each builds a tracking string, reads AppUtils.prefs into an unused local, and calls CommonUtils.logTrackingEvent with the tag "AdUtility" before handing off to the callback. The failure path passes the numeric error code as a string. The loaded path passes the ad view. The only dependency on CommonUtils here is those two logging calls. The same swap to AppUtilities is being made across CustomTabLauncher, GlobalAutoLoginListener, InAppWebView and the notification helper, so this file should match them.

I'm replacing the call target only. The tag, the event text, the unused prefs read and the callback order all stay as they are. That keeps this a mechanical rename and not a behaviour change. I still need to check that AppUtilities.logTrackingEvent takes the same (String, String) arguments and that the import resolves. A test should confirm that each callback still logs under "AdUtility" and still receives the same argument.